Several files import `DeviceUtils2` under the alias `DeviceUtils`. This hides which utility class is really being called and invites confusion with any class actually named `DeviceUtils`. The code should refer to `DeviceUtils2` by its real name everywhere, with no change in behaviour.

In `AIRankAdapter` the import aliases `com.melnovel.common.utils.DeviceUtils2` as `DeviceUtils`. The drawable bounds are then set through `DeviceUtils.dpToPx(mContext, 11F)` for both width and height. A reader skimming the call sites would assume a `DeviceUtils` class. Anyone searching for usages of `DeviceUtils2` would miss these calls. The same alias appears in `GameMicFragment`, `ContextIdSupplier` and `GiftSvgaView`, so I'm treating this as one cleanup across those files.

The fix is to import `DeviceUtils2` plainly and rename each call site. The other choice would be to rename the class itself to `DeviceUtils`. That is a larger change and could collide with an existing class of that name, so I'm not doing it. Behaviour should not change: the same methods are called with the same arguments, and the icon still gets its 11dp square bounds. This needs no new test. Compiling is the check. I should also search the project for any remaining `as DeviceUtils` imports. I'll update the KDoc in `ContextIdSupplier` that names the class too.